The notification tests cover the case where tapping a follow-style notification opens the sender's home screen, but nothing checks what happens when a party host taps a notification about a join request to their bla party. That tap should close the notification dialog and take the host to the party's host screen, with the request list already showing and the right party loaded. Without a test, a regression there would go unnoticed. The existing check is also fragile: it assumes the first screen the main activity started is the one under test, when the main screen may start others on its own.

The existing notification test opens the dialog, taps a row, and then takes the very next started activity from the main activity's shadow. It asserts that this activity is OtherhomeActivity. That only holds if the main screen has started nothing else before. I think the main screen can launch its own start screens, so the first intent in the queue may not be the one the tap produced. A new test for join requests would hit the same problem, so I want one way to find the intended screen.

I'm adding a small helper, opened(main, screen). It drains getNextStartedActivity until it finds an intent whose component class name equals the requested class. That intent is what it returns. If the queue runs dry first, it throws an AssertionError that names the missing screen. I don't want to clear the queue before tapping, because that spreads the ordering assumption across every test. Filtering by class keeps each assertion about the screen it cares about. The existing Otherhome test switches to the helper and keeps its user_id and move_tab checks as before.

The new test looks up the "Study together" bla in the server store. It stores a "my_invite_request_bla_party" notification addressed to Pete, from Lee, of type "bla", pointing at that party's id. Then it signs in as Pete and opens the notifications. The first row should mention both Lee and the party title. I check that through AppHost.describe, so a failure message shows the rendered row. Tapping content_layout and settling should dismiss the dialog. The opened BlaPartyHostActivity intent should carry is_request_list_show set to true, plus a serializable BlaDetailDto under "data" whose getId matches the party. That means importing BlaDetailDto and BlaPartyHostActivity.

Two assumptions still need a look. The extra key names and the DTO type have to match what the notification click handler actually puts in the intent. The seed data also has to contain a bla titled "Study together" and the users Pete and Lee. If the handler uses different keys, the test fails, and that failure is the point of the test.